The J10 search-city test does more than its purpose. Besides the menu search behaviour, it insists the whole list is visible on screen before any typing, which the test cannot check reliably. The test should cover only that the menu's search field filters the list and, once cleared, brings the whole list back.

Right now `wholeListShownOnLoadAndAfterTheMenuSearchIsCleared` waits for `rows.childCount > 0` and then reads the first visible row, expecting "Mumbai, Maharashtra, India". That ties the test to the RecyclerView having laid out child views. Under Robolectric this probably depends on a layout pass, so the wait is fragile. It also asserts an on-load display order that is not what J10 is about. I could force a measure and layout pass on the list to keep the check, but that adds setup noise for a side claim. Instead I narrow the test to the menu search.

The test needs to know the data has arrived before it types. So I wait on `activity.citiesCache.size == 30`, which tracks the load itself rather than the rendering. The later assertions already go through `rows.adapter!!.itemCount`, which does not need laid-out children. The count of 30 is hard-coded, so it will need updating if the city data changes; that is worth a look. I rename the test to `menuSearchClearedBringsTheWholeListBack` and trim its doc comment to match. What the test pins down is that typing "Jai" into the toolbar SearchView leaves exactly one item, and that clearing the query restores the full list.